The adapter code for the goods-package list, and the other list adapters, calls members with short, meaningless names such as d() and m(). It also uses formatter and helper names that no longer match the shared utilities they are supposed to use. The adapters should use the real, readable names from the base adapter, the number-formatting utility and the Glide API, so the code compiles against the current shared classes and a reader can tell what each call does. Rendering and refresh behaviour should stay the same.

In this adapter, setKeyword, remove and the status-toggle callback all refresh the list by calling d() on the adapter. The row-binding override is declared as onBindViewHolder with an extra item parameter. The price text goes through NumberFormatUtil.formatDecimal, imported from util.text. Sibling adapters have the same problems: m() for the data count, a one-letter Glide chain, PictureCache.toImageUrl, and apiClient.request. d() is clearly a full refresh of the data set, so I'll call notifyDataSetChanged(). The three-argument bind method is the hook BaseRecyclerAdapter expects subclasses to implement, which is convert. The formatter now lives in util.format and exposes formatQuantity, which I use for the package price.

I'm renaming at each call site rather than adding aliases in the base class or the utility. Aliases would keep the meaningless names alive and spread the confusion. Because the renames cross files, the base adapter, NumberFormatUtil, PictureCache and the API client all need a check that the new names exist with the same semantics. The @Override on convert will catch a signature mismatch at compile time. I should still confirm that BaseRecyclerAdapter's own onBindViewHolder delegates to convert, so that rows keep binding.

Edge cases: in the status callback, the item status is set before the refresh, and that order stays. The "套餐价: " and " 元" text around the price is unchanged. A test should render a package row and check the price string. It should also check that changing the keyword and removing an item both refresh the list, and that toggling the status updates the row.